The profile screen's result-code checks, after updating user info and after changing the password, read more verbosely than they need to. They should compare the server result against the success code directly. Success and failure should still reach the view exactly as they do now.

In both onSuccess callbacks, ProfilePresenter unwraps the ParentModel result with intValue() before comparing it to G.SUCCESS_CODE. A match calls updateUserInfoSuccess or changePassSuccess, and anything else goes to the failure branch with the server's message. The explicit unwrap adds noise, and if getResult probably returns a boxed Integer, Java unboxes it anyway when one side is a primitive int. So I want both checks to become a plain equality against G.SUCCESS_CODE, with the branches left untouched.

Before relying on this, I still need to look at the declared types of getResult and SUCCESS_CODE. If both were boxed Integers, == would compare references rather than values, so the result could be wrong. A null result fails the same way either way, because unboxing still happens. Tests should pin down that the success code triggers each success callback and that any other code, such as unauthorized, routes to the failure path.